Several chat composable holders keep an ImageLoader in fields and constructor parameters named modifier, shape or painter. Examples are PendingMessage, MessageBubble, ChatHeaderContent, ScreenSectionContent and SupportScreen. These names are misleading, since nearby code also deals with real Compose modifiers and shapes. The loader should be named for what it is, so the image-passing code reads correctly and is harder to misuse.

In PendingMessage the ImageLoader comes in through a constructor parameter named modifier and is stored in a field of the same name. When the message is local and has an image, that field is passed as the second argument to ChatComposables.AttachedImage. The call also passes modifierHeight, which is a real modifier, so the two are easy to confuse. The same mislabeling appears elsewhere: MessageBubble names the loader shape, ChatHeaderContent names it painter, and ScreenSectionContent and SupportScreen name it modifier. SupportScreen even carries a doc comment explaining the mismatch, and that comment should be reworded.

I'm renaming the field and the parameter together to imageLoader in every one of these classes, and updating each use site. That covers the AttachedImage, ImagePreviewCard and TextMessageCard calls and the recursive self-constructions in ScreenSectionContent and SupportScreen. Types, argument order and arity all stay the same, so behavior doesn't change. Any other code that reads these public fields by their old names probably needs a check too. A test would mostly confirm that the same loader instance still reaches AttachedImage.